In the goods screen's context-menu handler, the flag that separates group rows from child rows is called "child item" but is set true for groups, and it is tested against a bare 0. Anyone reading it thinks the logic is inverted. The code should read correctly without changing which rows get handled.

Right now the handler sets childItem to true when getPackedPositionType returns 0, which is the group type, as the Russian comment already says. The child-only branch, with the Log.i call and the switch on kl_select and the rest, then runs under !childItem. So it behaves correctly, but it is correct in spite of its name. Inverting the condition would match the name, but it would also change behavior, so I rename the flag to groupItem and keep the logic as it is.

I also compare against ExpandableListView.PACKED_POSITION_TYPE_GROUP instead of 0. That constant is 0, so the result does not change. A packed position of type NULL still leaves the flag false and falls into the same branch as before. No other code needs touching. A test should check that long-pressing a child still reaches the menu actions, and that long-pressing a group still skips them.